When a process's input streams are filled, any failure to close a stream is silently swallowed. That hides real write errors, which can surface only on close, and the process then runs on truncated input. Also, if reading into the gzip buffer throws, the compression streams are never closed. Close failures should be reported when filling succeeded, and the gzip streams should always be closed.

The loop over streamNames gets each OutputStream from exec, calls si.fillStream, and closes the stream in a finally block that catches Throwable and drops it. That is right when fillStream has already thrown, because the close error must not mask the first one. When filling succeeded, though, close is often where buffered data is actually flushed, so an IOException there means the process never got all its input. I will track whether filling completed with a flag. An IOException from close is then rethrown wrapped in ProcessRunnerException only when the flag is set. Other Throwables from close stay ignored, as they are now. I use a flag rather than restructuring with try-with-resources so that the original exception keeps priority without adding suppressed-exception handling.

In the gzip block, closeQuietly(compressedOutputStream, byteOutputStream) runs only after the read loop finishes normally. When the catch wraps the IOException in a RuntimeException and rethrows it, the streams are left open. Moving closeQuietly into a finally fixes that. On the normal path it still runs before toByteArray, so the gzip trailer is still written first.

Tests should check three things. A close failure after a successful fill raises ProcessRunnerException. A close failure after a failed fill leaves the fill exception as the one thrown. A read failure still closes the gzip streams.